WiFiResultParent leans on helpers with unclear names that live in unrelated packages: androidx.appcompat.app.a_2.f for the functionName argument check, m_2.b in hashCode, and android.support.v4.media.c_2.n in toString. A reader cannot tell what any of them does to functionName, so the class is hard to maintain. I want the check, the hash contribution and the string form of functionName handled by clearly named code for that value. Behaviour should stay as it is: same hash formula, same toString layout, same constructor validation.

Today functionName is a plain int that is treated as some enumerated value. The constructor passes it to androidx.appcompat.app.a_2.f with the label "functionName", which reads like a not-null check even though the field is an int. hashCode folds in id the way Long.hashCode does, then combines functionIcon, parentTitle, m_2.b(functionName) and wifiChild with factor 31. toString renders functionName through android.support.v4.media.c_2.n. None of these names says what it does, and the comment in hashCode only says functionName "goes through a helper". The rest of the project is getting the same kind of cleanup, with unclear helpers replaced by plain StringBuilder, mapOf or preference calls.

I plan to gather the three operations in one named place for the functionName value, with a check, an ordinal and a name method, and to call them from the constructor, hashCode and toString. Inlining the logic in this class would scatter knowledge of the encoding, and other classes that take the same kind of value probably need these helpers too. The hash formula keeps its shape, and the comment will say outright that functionName contributes its ordinal.

The edge case is the check on an int. It probably rejects a zero or unset value, so the new check has to keep the same condition and the same exception. Otherwise construction with that value changes behaviour. Tests should pin hashCode for a few known inputs and confirm the value is unchanged. They should check the exact toString text, including the name shown for functionName, and confirm the constructor still throws for the invalid functionName value. The m_2 import goes away.